The adapter's click listener and several other classes import function and lambda base types from a `ReceiverRegistry` package instead of the real Kotlin runtime types. These probably do not line up with what Kotlin callers pass in or expect. They should use the standard Kotlin types so the code compiles and interoperates.

In `onBindViewHolder`, `ItemListeners` declares a local `ClickListener` class. It extends `FunctionBase` and implements `UnaryFunction`, and both are imported from `ReceiverRegistry.runtime`, while `Unit` comes from `ReceiverRegistry`. The constructor calls `super(1)`, which matches the arity signature of Kotlin's `kotlin.jvm.internal.Lambda`. Callers that hand this listener to Kotlin code probably expect a `kotlin.jvm.functions.Function1`, so a type from a look-alike package would not fit.

The fix is to point the imports at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The class body and its arity stay the same. Wrapping or adapting the existing types would only keep the mismatch alive.

The same mapping has to be applied across the project:
- `Callback2` becomes `Function1`.
- `Provider` becomes `Function0`.
- `LazyValue` becomes `Lazy`.
- `ConstructorMarker` and `AdModel` markers become `DefaultConstructorMarker`.

Some unrelated `ReceiverRegistry` imports, such as `BundleKeys` and `ErrorFormatter`, stay as they are for now. A test should check two things: that clicking a bound row invokes the listener with the captured position, and that it does nothing when no listener is set.